Rows in the contact circle list sometimes show the wrong avatar. When a view is recycled for an item that has no nick image and no positive drawable id, it keeps the previous row's picture. Each row should show only its own image, or none.

In the item binding of ContactCircleSuffixItemView, mImageView is only written when item.tasker is set and either loadNickImage/loadNickImageByName returns a bitmap or item.drawableId is positive. The existing comment even notes that otherwise the view keeps whatever it showed before. With list view recycling, that image belongs to an earlier item, so a row can show someone else's avatar. The same holds when item.tasker is null, since nothing touches the image then.

The fix is to call setImageDrawable(null) before the tasker block. That covers the null-tasker case and the no-bitmap, no-drawable case in one place, so I don't need else branches on each path. I'll also reword the comment to say the view stays cleared. The tasker is still handed mImageView as before. I haven't checked whether that later async load can repaint a recycled view, so I'll leave it alone. A test should bind a row that has a bitmap, then rebind the same view with an item that has no bitmap and drawableId zero, and check that the drawable is null. A second test should do the same with a null tasker.